Across the fragments, the same callbacks go by different names. Dialog button handlers override onDialogClick in some places and onDialogButtonClick in others. List adapters bind rows through convert, bindItem or onBindData, and a selection callback is called onSelectView. This makes the shared dialog and adapter contracts hard to follow and easy to get wrong when a new screen is added. I want each callback to have one name everywhere: dialog buttons handled through onButtonClick, rows bound through bindView, and item selection through onItemViewSelected. Every screen should behave exactly as it does now.

In this fragment, three anonymous DialogButtonListener implementations override onDialogClick. They cover the phone invitation, the interview confirmation and the pay dialog, and each acts only when which is DialogInterface.BUTTON_NEGATIVE: it records the invitation before dialing, calls handleResume, or calls openService. The two adapters, for ResumeItemData and UserVOBean, fill their rows in an override called convert. Other fragments implement the same listener with onDialogButtonClick and bind rows with bindItem or onBindData. The likely cause is that the shared listener and adapter base types are being settled on single method names. Because every one of these methods carries @Override, any implementer still using an old name would stop compiling. So the overrides have to be renamed in the same step as the base declarations.

I could keep the old names alive as deprecated methods that forward to the new ones. That would leave three spellings of the row binder and two of the button handler in place, which is the confusion I am trying to remove. A plain rename in every implementer is cleaner, and the compiler lists any I miss. The method bodies stay exactly as they are. The BUTTON_NEGATIVE checks, the controller calls and the row binding code in this fragment do not change, and the same holds for the other screens. Edge cases are few because nothing changes at runtime. I should search for comments that still mention the old names. For example, one in PositionManagementListFragment refers to bindItem, and it probably needs its wording updated.

The files not covered here also need a look. Any remaining implementer of DialogButtonListener, of the adapter base, or of the selection callback behind onItemViewSelected must be renamed too. The main check is that the project builds cleanly. Beyond that, a test should confirm that a negative button click on these dialogs still calls the same controller method and that other buttons do nothing. It should also confirm that adapters still populate their rows through bindView.